The unit-price item's field names do not match what they hold. `time` stores the price, `price` stores the quantity, and `longitude` and `latitude` each hold the other coordinate. Every caller has to remember these swaps, and one slip would corrupt saved comparisons or show flipped coordinates. The names should match their contents, while stored data, the list title and location labels stay exactly as they are.

In the DB helper's loader, column 4 goes into `loaLat` and column 5 into `loaLon`, but they are passed to the `UnitPriceItem` constructor in the slots it calls `longitude, latitude`. So `item.longitude` really holds the latitude. The saver undoes this by calling `locationClause(item.longitude, item.latitude, ...)`. It also writes `item.time` as the price and `Double.toString(item.price)` as the quantity. Behaviour is correct only because every site repeats the same two swaps. The detail activity, the adapter and `LocationTest` do the same. Renaming only the loader's locals would leave the item class lying, so I'm renaming the item's fields and constructor/`set` parameters to `price`, `quantity`, `latitude`, `longitude`, and fixing every reader at once.

The rule is that each call site must pass the same value in the same position as before. The insert still writes index, price, quantity text, unit index, location clause and escaped note in that order. `locationClause` now gets `item.latitude` first, which is the value `item.longitude` held before. The adapter's `formatLabel` call and `LocationTest` change the same way, and the detail activity's `LocationValue` construction too. I'll rename the activity's `time` locals while I'm there. A test should pin that saving and reloading a set keeps price, quantity, coordinates and address unchanged. `LocationTest` should still produce "31.23040, 121.47370".